The timer picker control still looks up its view IDs and label strings through the preference library's own resource holders. Most of the app now gets these IDs from one shared place. With two sources for the same resources, it is easy to rename or regenerate an ID in one place and miss the other. That fails only at runtime, when a picker or label comes back missing. The timer widget should use the shared view and string IDs like the rest of the app. Its behaviour and appearance must stay exactly as they are.

Today the constructor of `Timer` inflates `LayoutIds.preference_control_timer` and finds its pickers through `IdRes`: `timer_npDays`, `timer_npHour`, `timer_npMinutes`, `timer_npSeconds` and `timer_npMillis`. It then fills seven text labels, again through `IdRes`, using strings from `PreferenceResources`. Those labels are the short day, hour, minute and second names, the lower-cased millis label, and the min and max allowed-value captions. Two other spots use `IdRes` as well. One is the method that shows `timer_txtMaxAllowedValue` and appends the extra max-value text. The other is the minutes-maximum setter, which hides `timer_layMinutes` when the maximum is 0.

The need comes from the surrounding code. The other timer classes, `TimerPreference` and `TimePicker`, are moving their view lookups to `app.res.ids.ViewIds`, and `TimerPreference` is moving its strings to `app.res.ids.StringIds`. The battery settings list is doing the same, away from the old `res.*` holders. If `Timer` stays on `IdRes` and `PreferenceResources` while `TimerPreference` reaches into the same inflated layout through `ViewIds`, the two halves of one dialog depend on two ID sources that must agree. `TimerPreference` does this for `timer_layDays`, `timer_layHours` and the other layout rows. I would rather have one source.

I keep every constant name the same (`timer_txtDays`, `cx_utils_calendar_short_days`, `cx_preferences_timer_millis` and so on) and change only the holder class. That keeps this a mechanical swap with no change in behaviour. I could add aliases or make `IdRes` forward to `ViewIds`, but that would keep the duplicate source alive, which is the problem in the first place. I leave `LayoutIds` imported from `com.drabedex.preference` in this file for now. The battery list already pulls an `app.res.ids.LayoutIds`, so whether the timer layout ID should move too still needs a look. I don't want to widen this step without checking that the layout resource really lives there.

The main risk is a name that doesn't exist under the new holder, or one that resolves to a different resource. A missing name fails the build, which is fine. A name that resolves to the wrong ID is worse. `findViewById` would return null and the cast picker would throw later, or `getString` would throw for an unknown ID. So I need to confirm that every `timer_*` view ID and each `cx_utils_calendar_short_*` and `cx_preferences_timer_*` string is defined in the new classes. They must also point at the same resources as before. The `.toLowerCase()` on the millis label and the " " join in the max-value text stay untouched.

Other places need changes too. `TimerPreference` and `TimePicker` are switching in step. Any other user of `IdRes` or `PreferenceResources` in the preference package probably needs the same treatment before those holders can be dropped, so I'll search for remaining references. The early return in the max-text method and the `max == 0` branch keep their current conditions.

A test should inflate `Timer` with a real context. It should check that all five pickers are non-null and that each of the seven labels gets a non-empty string. It should confirm the millis label is lower case. It should confirm the max-allowed caption becomes visible with the appended text. It should check that a minutes maximum of 0 sets `timer_layMinutes` to `GONE` and leaves the picker range alone. It should also check that `dayPicker` still starts with a minimum of 1.